When a multi-block response's first block carries no fault, the later block is still attached to the last fault code already in the buffer. That stale fault then gets a packet that doesn't belong to it. Blocks in a run whose first block had no fault should be ignored.

Right now, when block 0 of a run arrives and no fault code comes out of it, the handler just returns. The arrived array doesn't record anything for that index. Later, when kk == 1, the code only checks that codeBuffer.values is non-empty. It then takes the last entry and calls setPacket(responseBuffer, 0) on it. If a fault from an earlier run is still in the buffer, it gets overwritten with this run's data, even though this run produced no fault.

My fix is to mark arrived[index] with 2 in the no-fault branch before returning, meaning "block 0 seen, but no fault". The kk == 1 path then also requires arrived[0] == 1. I'm assuming 1 is the existing "arrived with fault" marker, and I still need to confirm that wherever arrived gets set or reset. The simpler option of clearing codeBuffer would throw away valid faults from earlier runs, so I'm not doing that. A test should send one run with a fault, then a run whose block 0 has none, and check that the first fault's packet stays unchanged.